Several screens, this employee listing among them, still reach the shared helpers as if they were Java-style methods: the admin check through a call, and the API repository through a getter call on the base activity. The shared helpers now expose these as Kotlin properties, so the call sites no longer compile. The callers need to be brought in line so the app builds again, with no change to behaviour.

In the employee name listing, `AdminUtils.isAdmin()` is called in three places. It decides which menu gets inflated when `fromWhere` matches the admin-setting string, whether a full plan sends the user to `SubscriptionPlanDetailsScreen` with the next plan highlighted, and how taps on employees whose `subscriptionStatus` is 1 are handled. The employee list fetch goes through `getApiRepository().getEmployeeList(...)`. Since `isAdmin` and `apiRepository` are now properties, each call site has to read the property (`AdminUtils.isAdmin`, `apiRepository`) instead. I considered keeping getter wrappers for compatibility, but that keeps two ways to do the same thing. Converting the callers is the cleaner route, and it matches what the sibling activities need anyway.

Nothing changes in behaviour: the same boolean and the same repository instance are read, so every branch stays as it is. The same sweep has to cover the other activities. That includes `getOrganizationData()` becoming the `organizationData` property on the app instance. In `MarkAttendanceActivity`, the confirmation dialog's parameters are renamed (`positiveButtonText`, `positiveClickListener` and the negatives), and a `when` on the response gets an empty `else` branch, probably because it must now be exhaustive. I'd check the remaining files with a build. A test should confirm that admin and non-admin users still see the same menu, plan-limit handling and tap behaviour as before.